In the file list, a row whose url has no extension, is null, or has an unrecognised type keeps showing the icon or image of whatever item the recycled row showed before. Such rows should show no icon instead of a misleading stale one.

Right now convert sets the name and then switches on the text after the last dot of item.url. That match is case-sensitive. Known types call setImageResource with a word, pdf or excel icon, and some type branches load the url itself as a rounded image through ImageLoader2. A url with no dot yields "" and a null url yields null. Neither of those, nor any unknown or upper-case extension, matches a branch, so iv_video is never touched. Because the adapter reuses view holders, the view keeps whatever the previous item left there. The comment already describes this "not set" behaviour.

I'm adding an else branch that clears the image with setImageDrawable(R.id.iv_video, null), and I'm updating the comment to say the image is cleared. I'm not picking a generic fallback icon because no such resource is in use here, and adding one would be a design decision. One caveat: an image load still in flight from ImageLoader2 for a previous binding could probably land after the clear. Whether that loader cancels earlier requests needs a look. A test should bind an image item and then a null-url or extensionless item to the same holder, and check that the drawable is null.